Some board feeds arrive as a single line with no whitespace between tags and no build-date element. Such a feed should be read in full: reported as changed, with every item's title, author, link and date picked up. Otherwise these boards' new posts can be missed.

The parser's handling of feeds that are compact and have no build date still needs a careful look. I suspect it leans on a build-date element to decide whether a feed has changed against the stored value, which is the empty string here, and perhaps on line breaks or whitespace between tags when it walks items. A feed missing both could then be reported as unchanged or come back with no items or partial ones. The fix belongs in the parser's reading logic. Stripping whitespace or inserting a fake date before parsing would only hide the problem. A missing build date should count as changed, and items should be found from their tags alone.

The test serves a single-line feed through the existing test server, with one item carrying title, dc:creator, link and pubDate, and fetches it through FeedUrls.buildLeadUrl. It checks that the feed is not unreachable, that isChanged is true, and that the item count is exactly one. The item's fields are joined into one assertion. The date is expected as "Wed, 16 Dec 2026 09:00:00", without the "+0000" offset. The dc: prefix is used without a namespace declaration, so the parser has to tolerate that.